In the long-edit video editor, a user can pick a background music track and then cancel it. When the draft is saved afterwards, it should not contain that music. Otherwise a reopened draft could bring back a track the user explicitly removed.

The existing tests in VideoMakingTest check what the editor writes to the draft database, such as caption colours. Nothing checks what happens to music after it is chosen and then cancelled. I want a test that reproduces the user's steps. It signs in with a clip, has Screen.decodes serve assets:/video_music/music2.mp3 so a track can load, and opens the long editor through longEdit(editVideo()). It then taps video_music, waits for bgm_recycler, picks the row at position 2, taps bgm_item_cancel, and saves the draft.

The assertion should look at the stored draft rather than the UI. Counting rows in tb_longedit where type = 2 should return "0". I am assuming type 2 is the music entry, and I still need to confirm that against the draft-writing code. If the count is not zero, I need to find where cancelling leaves the selected music in the long-edit state that gets saved.